The null-or-empty string check is reached through a string-only helper class, while the project is moving its small helpers into one shared value utility class. The base activity and every other caller still import the old string helper, so it cannot be retired and there are two homes for the same check. All callers should use the shared class, with exactly the same behaviour: the alert, tracking, title and other guards must keep treating null and empty text as they do today.

In this base activity the empty check from StringUtils guards four things. The dialog alert appears only when dialogMessage is non-empty. Google Analytics screen tracking is skipped, with "###" logged, when gaScreenName is empty or gaViewVariableMap is null. initVariables overwrites title only when the "title" extra is non-empty. titleTextView gets its text only when title is non-empty. Nothing about these conditions is wrong. What I need is for the file to stop depending on StringUtils, so that the helper can probably be retired in favour of ValueUtils.

The plan is a straight switch of the import and each call site to ValueUtils.isEmptyString, keeping the method name and the negations as they are. The code would also allow leaving StringUtils in place as a thin delegate, but then two names live on for one check, which is the thing the cleanup is meant to end. The fragment variant, OpfFragmentAbstractActivity, mirrors the same init rules and has to change in step. PinActivity, ActionBarHelper, the request classes, the map and click listeners, PoiCategory and Shift.fromCode all call the same check and move too. Some of these have no import of the old class, probably because they share its package, so each needs a look to confirm it still compiles. PinActivity's callback type also moves from ResultListener to ItemCallback in the same pass.

The main risk is meaning. I still need to confirm that ValueUtils.isEmptyString returns true for both null and "" and treats whitespace-only text exactly as StringUtils did. A test should fix that down: null and empty dialogMessage show no alert, an empty title extra leaves the default title, an empty gaScreenName takes the "###" logging branch, and Shift.fromCode still returns null for empty input.